On the share-workout screen, the save action is enabled only while the screen is still loading and disabled once it is ready, which is the reverse of what users need. Also, decoding images into temporary files can lose track of some copies, so they are never cleaned up.

isSaveEnabled returns true when _state.value?.isLoading == true, so saving is allowed only mid-load. The intent is the opposite: enable save once loading has finished. Comparing against false rather than negating keeps the null case sensible. When the state is null, == false yields false, so save stays disabled until a real state exists. A plain !isLoading on a nullable would not express that as cleanly.

Temporary JPEG copies are recorded in tempFiles so that onCleared can delete them. The add call sits inside image-decoding work that probably runs on several coroutines or threads at once. If tempFiles is an ordinary mutable list, concurrent adds can drop entries or corrupt the list, and those files then leak. The smallest fix is to guard the add with synchronized(tempFiles). Switching the collection type would also work, but any other place that reads or clears tempFiles, such as onCleared, still needs a look to confirm it uses the same lock.

Tests should pin down that save is disabled while loading, enabled after loading, and disabled for a null state. A concurrency test should check that every decoded file ends up tracked.